The paging flag in the insurance category and mall list screens is named as though it meant "more data exists", but it is set when paging has ended. That reads backwards and invites wrong checks. Rename it so the name matches what it means, with no change in behaviour.

Today HkInsuCatgPageCallback calls HKInsuCatgAty.setHasMore in three places, and each one means the end has been reached. The first is when "item" is empty, where it also hides the footer and shows no_data. The second is when selectedIndex is below pageSize. The third is when ret_cd is 97, where the footer shows no_more_data. The scroll listener treats a true hasMore as "all loaded, don't trigger again". So the flag works correctly but its name says the opposite of what it does. The cleanest fix is a straight rename to noMore and setNoMore. Flipping the meaning of hasMore would be the other option, but that means inverting every assignment, the defaults and the refresh reset, and that is where mistakes creep in.

The rename has to happen at the same time in HKInsuCatgAty, HkInsuCatgListCallback and HkInsuCatgScrollListener. It also covers MallInsuListAty, including the reset in its loadData refresh path, plus MallInsuResponseCallback and MallInsuScrollListener. The default stays false and the setter still returns true. A test should confirm that paging still stops on a short page, on ret_cd 97 and on an empty item, and that a refresh in the mall list clears the flag.